The registration form holder keeps edit and register methods that duplicate logic already run elsewhere, and the two copies can drift apart. The form's behaviour should live in one place, and the registration rules test should exercise that path so it checks what the screen actually runs.

LoginViewModelHolder currently carries its own register() with the fixed-order checks: phone pattern, then password length and confirmation, pay password length and confirmation, and the invite code rules for the temporary_member and member modes. It also has the edit methods. Its doc comment says ComposeTransitionState case 7 holds an inlined copy of register, so the screen runs that copy. I plan to drop the holder's methods and keep only the running code. Once register() goes away, RegisterFormRulesTest's refusal helper no longer compiles, and it would be testing a copy anyway.

I'll have the helper call ComposeTransitionState(0, form, LoginViewModelHolder::class.java, "register", "register()V", 0, 7).invoke(), which is the same case the screen uses, and import app.core.ComposeTransitionState. The test's doc should name case 7. Each refusal should still leave isLoading false and put the expected message in errorMessage, with no request sent. The Compose root also has to route its handlers through these cases, and LoginViewModel's login path gets the same treatment.